When a picture in the restore preview screen is restored or deleted, the work runs in the background. If the user swipes to another picture before it finishes, the wrong picture can be acted on or dropped from the pager. A restored picture can also disappear again later. A failed restore gives no feedback at all. Choosing an sdcard destination crashes when the original path has no file extension. Each restore or delete should act on, and report for, the picture showing when the user confirmed. Failures should always reach the user, and extension-less paths should work.

Right now deleteCurrentPic, restoreCurrentPic and restoreToPath each post a Runnable to BackgroundThread. Each Runnable reads the activity field currentBean while it runs. When the job finishes it sends an empty message, and the handler's success branch calls adapter.removeBean(currentBean), reading the field again at that moment. The comment there already admits the assumption: the user has not paged away. If they have, the database and file work may target whatever picture the pager moved to. Even when the job started on the right one, the handler removes the picture now on screen, not the one that was restored or deleted.

I fix this in two places. First, each of the three methods copies this.currentBean into a final local before posting the job. The Runnable then closes over a value fixed at confirm time, and the body keeps using the name currentBean unchanged. Second, that same bean travels with the result. I use messageHandler.obtainMessage(what, currentBean).sendToTarget() instead of sendEmptyMessage, and the handler casts msg.obj to PicSafeBean and removes that. I could have kept an index or set a pending-bean field on the activity, but an index shifts as beans are removed, and a shared field has the same overlap problem if two jobs run back to back. Carrying the object in the message ties each result to its own job.

The catch blocks in both restore Runnables are empty, so an exception anywhere in the restore path silently ends the job and the UI never hears back. I have them send msgRestoreFail. That message carries no object. Only the success cases remove anything, and they get the bean, so the fail branch probably does not read msg.obj. I still need to check that the handler's fail cases do not touch it.

In restoreCurrentPic, the original path is wrapped in a File and deleteOnExit() is called on it before the free-space check and the write. That marks the very file being restored for deletion when the process exits, which explains restored pictures vanishing. The call serves no purpose there, so I drop it. restoreToPath has a deleteOnExit on the target path inside its failure handling. That one stays as it is.

The sdcard dialog builds a suffix with substring(localPath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. The line also calls getOriginalPath() a second time instead of using localPath. I guard it so a missing dot gives an empty suffix, and read from localPath throughout. A dot inside a folder name with no extension on the file would still give an odd suffix. That is not a crash, though, and not what I am fixing here.

A test should start a restore or delete, swap currentBean before the job's result is handled, and check two things: the job acted on the original bean, and removeBean received that original bean. The closing behaviour when the last picture goes should still work. Another test should force an exception inside a restore and expect msgRestoreFail to arrive. A path with no extension should build the sdcard target without throwing. After a successful restore, the original file should not be scheduled for deletion.